Reopening a slide deck shows the wrong number of slides. When the shared xpub library reports the deck's package again, the slides are appended a second time, so a three-slide deck can grow. A closed slides screen also stays in the library's listener list and keeps getting callbacks. Reopened decks should keep their real count, and closed screens should stop listening.

The gallery adapter's SetUrlList appends every incoming URL to urlList and puts a null in imgViewList, and getCount returns the size of imgViewList. Nothing clears either list first. Each opf update from the application-wide xpub library therefore adds the whole deck again. SlidesActivity also registers with xpubLibrary but never unregisters, so a destroyed screen stays in the library's handlerList. There it gets notifications and holds on to the dead activity. I'll make SetUrlList clear both lists before filling them, so the list is replaced and never grown. I'll also add an onDestroy that calls xpubLibrary.UnRegister(this) when the library is set. I unregister in onDestroy, not onPause, because a paused screen should still pick up slides that finish downloading.

The test opens the deck, waits for three slides, grabs xpubLibrary, and destroys the screen. It then reopens the deck and fires NotifyDownloadLibraryUpdate for the opf URL. The count should stay at 3, and handlerList should hold exactly one SlidesActivity. handlerList probably sits on a superclass of DownloadLibraryXpub, so the test helper Field has to walk up the class hierarchy.